The work-report screen for employees posts to a webservice address hardcoded inline, and so do many other screens, each with its own copy. Pointing the app at a different server means hunting down every literal. Endpoint addresses should live in one shared place.

Right now WorkReportEmp builds its HttpPost with a full URL literal for the getEmpworkreport call. FollowupList, HomeFragment, EmployeeFragment, DistributerFragment, PaperInfo, DesignInfo and other classes do the same for their own endpoints. The host also differs between files, so there is probably no single base to edit. To switch servers today, someone has to find and edit every string, and one missed literal leaves that screen calling the old host.

I am pulling each address into a named field on a shared com.syvono.util.Constants class, and every caller references that field. For this file that means Constants.URL_GET_WORK_REPORT_EMP. I am keeping one full URL per endpoint rather than building URLs from a base plus a path, because the hosts vary and I don't want to guess how they should be combined. The request body, with empid and the other parameters, stays exactly as it is. Constants needs the matching field, and its value has to equal the old literal exactly. A test should check that each constant resolves to the URL the screen used before.